The customer-info validation contract for checkout names its inputs after an account-registration form: username, passwords, address lines, city, country and similar. The checkout screen actually collects personal, contact and company details. The signature should describe those real fields in their real order, so that callers and implementers stop mismatching positional String arguments.

Today validateFields on CheckoutCustomerInfoPresenter takes fourteen positional Strings plus one boolean, hasAddressFields, at the tenth position. The names describe a registration-and-address form. The Javadoc already warns that swapping neighbouring Strings still compiles, so the names are the only guide to order. If they don't match what the customer-info screen passes, a transposed argument goes unnoticed.

I'll rename and reorder the parameters to the actual inputs: gender, names, email, phone, mobile, birthday and national id, then isCompany, then the company name, CoC and VAT numbers, and finally password and confirmation. The boolean stays at the same tenth slot and the arity stays at fifteen. Only the meaning of each slot changes, so I'll update the Javadoc to name isCompany.

A parameter object would be safer, but it is a larger change than the other signature cleanups happening alongside this one. Every implementation and call site still needs checking, because a wrong order there will compile cleanly. A test should pin down that each field validates against its own slot, and that the company fields are checked only when isCompany is true.